The products demo has to cast a new IntegerAttributeDeclarationType to AbstractAttributeDeclarationType before it can pass it to AttributeUtil.createProductAttributeDeclaration. Callers should be able to pass a concrete attribute declaration type directly. The cast is noise in demo code that users copy.

Right now ProductsDemo builds the "quantity" attribute by calling AttributeUtil.createProductAttributeDeclaration with a freshly constructed IntegerAttributeDeclarationType("integer"). It upcasts that value to AbstractAttributeDeclarationType explicitly and imports the abstract type only for this cast. That the cast is there at all suggests the helper's parameter type, or an overload between several parameter types, does not accept or cleanly resolve a subclass instance as it stands. Probably the parameter is declared in a way that makes the concrete subclass ambiguous or unassignable. I want to fix this in the helper's signature (AttributeUtil or the declaration type hierarchy, in the other files) so that any subclass is accepted. I don't want to keep the workaround at each call site.

Once that holds, the demo passes the IntegerAttributeDeclarationType directly and the now-unused AbstractAttributeDeclarationType import goes away. Other callers of createProductAttributeDeclaration still need a look for similar casts. A test should pin down that passing a concrete declaration type compiles without a cast and produces the same ProductAttributeDeclaration as before.